The route screen no longer fits the rest of the app. The line picker and the planner have moved on: search results now come as the planner's route UI models, the chip's badge takes the head-sign plan status instead of the old transport icon type, and click handlers are expected in the app's own one-argument function type. The journey panel now hands the line chip its background either as a colour value, as a packed colour number, or as nothing. The route overview and line search should again build, render their chips and rows, and react to taps as before.

Today LineChip takes a V.w_2 background and a TransportIcon.Type for the badge. The journey panel's restart lambda no longer holds a typed colour; it now keeps the style as a plain Object, and the plan status is already a HeadSignUiModel.PlanStatus. So the chip's badge parameter has to become PlanStatus: in the signature, and in the local effectiveType that is set when the 0x20 default bit is on. The doc comment's default-bit scheme stays as it is. That status probably feeds the badge helper that now draws RouteHeader.RouteTypeIcon, which fits, though the body's use of it still needs a check.

For the background I do not want to widen LineChip itself. It is the restartable composable with the bitmask defaults and its own restart group, and other callers pass V.w_2 directly. Instead I add a thin entry point that takes the background as Object and normalises it. Null stays null, so the chip still falls back to its theme colour at 0.15 alpha. An existing V.w_2 passes through unchanged. Anything else, such as a boxed packed long, is turned into V.w_2 through ColorUtils.toColorLong. Then it forwards every argument, including req2 and req3, to LineChip unchanged, so the default bits mean the same thing. The journey panel's lambda then calls this wrapper. I should confirm that ColorUtils.toColorLong accepts the forms the panel can actually hand over, since any other object would reach it as well.

The search list has the same kind of drift. SearchLinesUiModel.Route is now RouteUiModel, in the LazyColumn items block and in TripEntry's parameter. The item content, PageItemClick and PageItemWrapper now expect app.function.OneArgFunction, but onLineTapped is a Kotlin Function1. In the list I adapt it with a method reference to invoke, which is always valid. In TripEntry the parameter is still typed Function1, and I cast it to OneArgFunction both for the click and for the restart scope. That cast only holds if every caller passes something that is both. I need to check the callers, and probably prefer the invoke reference if any of them pass a plain lambda. The overview's PageRowItem gets onTap::invoke too, and emptyPreview is cast to Function3 to match J_2.a.

View model lookup in both route screens currently calls scope.b. The scope now exposes the lookup as get with the same three arguments, so the RouteOverviewViewModel and SearchLinesViewModel resolution just switches names. The remembered-value caching around it stays the same. The column and chip alignment now come from Q.a_2.a, typed Q.a_2.a_3, in place of Alignment.Companion. The naming there is unclear to me, but k() and e() are still used the same way for the column's horizontal alignment and the chip's content alignment.

The transport.TransportIcon import goes, and app.planner.HeadSignUiModel comes in. Beyond this file, the journey panel's restart lambda changes its style field to Object and calls the wrapper. The line picker needs its badge, toggle-button and modifier helpers under the names it uses, and those arrive alongside this change.

A test should pin the background normalisation. A null background, a V.w_2, and the equivalent packed long should all give the same chip, and null should keep the default tint. Tapping a search row should pass that row's route to the handler, and a list tap should report the right index. A TripEntry recomposition through its restart scope should reuse the same route, query and handler. The overview should still draw only its leading item when the section list is empty.